The result handler in MotionProcessorActivity checks for the custom GPS screen picker's result with a hard-coded 5822. If the picker's request code ever changes, the chosen layout is silently dropped. The check should follow the picker's own request code, so the two cannot drift apart.

In onActivityResult, the activity compares requestCodeTypeToComapre against the literal 5822. On a match with Activity.RESULT_OK, it reads REQUEST_CUSTOM_GPS_SCREEN_LAYOUT_ID from the intent, falling back to tab_custom_gps_3, and walks the fragments of basicFragmentsViewPagerAdapter. The literal has no name tying it to the screen that launches the picker. Whatever starts SelectCustomGpsScreensActivity probably uses the same number, but that still needs a look. If that side changes, this branch stops firing with no error.

I'll compare against SelectCustomGpsScreensActivity.REQUEST_CUSTOM_GPS_SCREEN instead. The value and behaviour stay the same as long as that constant holds 5822, which I need to confirm. I also need to check that the launch call uses the same constant. A test should pin that a RESULT_OK result under that request code still applies the chosen layout, and that a cancelled result does not.